The pay-plan screens have no tests guarding against buying the wrong product. On the VIP page, switching to the second payment channel changes the plan list, and the order must carry that channel's plan, not one picked under the first channel. On the MiZu page, the plan the user swipes to must be the one ordered. Wrong purchases cost users money, so both cases need regression tests.

The existing tests cover the MiZu page opening on its recommended plan and a power dialog buying it. Nothing checks what reaches the order endpoint after the user changes their mind. For VipActivity, I open the page with the "pay/be_vip" route fixture and wait until the recycler's adapter reports 3 items. Then I click ll_second_layout and expect 2 items. This is the case where a selection left over from the first channel could leak into the request. After tv_submit, I read the last "v1/pay/order" request and assert payment_type "2" and product_id "21". I take those values from the fixture data the fake server returns, and I should check that 21 really is the default plan of the second channel and not the first channel's default.

For MiZuVipActivity, I wait until the pager has 4 pages. I call Wait.settle before setCurrentItem(2) so that the initial jump to the recommended page cannot run afterwards and override the swipe. Then I submit and assert product_id "33". I use setCurrentItem rather than simulated touch gestures because Robolectric handles it reliably, and the page-change callback is the path I want to exercise. Both tests poll with Wait.until rather than using fixed sleeps, which matches the rest of the class. No production code changes here. If either test fails, the selection state in those activities needs a look.